The community page's feed tabs need to support a two-column "waterfall" look as well as the usual single column. Each tab should also say whether the page shows a button to switch looks and whether videos in the list start by themselves. These per-tab settings, together with a tab's sub tabs and its selected sub tab, must survive when a tab is handed between screens and fragments.

Today the tab model's writeToParcel calls super.writeToParcel and then writes only index, and the Parcel constructor reads them back in the same order. The tab's tab_list of nested tabs and its selected_id probably get dropped whenever a tab goes through a Bundle or fragment arguments, unless the parent class already writes them. I still need to check TabsGsonModel to rule out writing them twice. There is also nowhere to keep the server's per-tab look settings. The new community pieces, such as the refresh listener and the page manager's isWaterfall, need to read those settings from the tab.

I'll add feed_style, shows_feed_style_toggle and auto_play_video as plain public fields, so Gson can probably fill them from the server's snake_case keys. I'll add a showWaterfallStyle helper that compares with "waterfall" using "waterfall".equals, so a missing style just means one column. I'm putting the style on the tab rather than on the page because each tab can differ. I'll write the nested tab list, selected_id, the style string and the two flags as bytes, and read them in exactly the same order. writeTypedList and createTypedArrayList handle a null list, and writeString handles a null style. A test should do a parcel round-trip with nested sub tabs, a null style and both flags set, and check that every field comes back.